The card shadow helpers in SharedUtils are mislabelled and wired to the wrong fields. The setter that should store a card's maximum elevation writes the background's corner radius. The shadow padding is then computed with radius and padding passed in the wrong roles. Callers should be able to set the max elevation (setMaxElevation) and read back the elevation and radius under honest names, and get correct shadow padding. Separately, ServiceUtils.concatWithIndex only appends an int to a string, so its name should say just that.

Right now setCardRadius writes its argument into RoundedBackground.radius and re-syncs insetForPadding and insetForOverlap from the delegate. It recomputes bounds and invalidates only when one of those changed. updateCardPadding takes getCardRadius and getInnerPadding and passes them to ShadowMetrics.horizontalPadding and verticalPadding, radius first. Those metrics probably expect elevation first and corner radius second, so the value in the radius slot is acting as elevation. The fix is to make the setter write the background's padding field, which really holds max elevation, and rename it setMaxElevation. The getters become getMaxElevation, returning padding, and getRadius, returning radius, and I pass them in that order. The overlap flag on RoundedBackground becomes insetForRadius, because preventCornerOverlap is really an inset for the corner radius. That rename touches RoundedBackground and probably other users, which still need a look. I keep the changed-only guard on bounds recomputation, with the comparison now against padding.

The test should set radius to 4 on the background, call setMaxElevation with 10, and check that padding is 10 with both inset flags set. It should then pin the shadow padding at 12,17,12,17, and after turning compat off, the existing expectations.

ServiceUtils.concatWithIndex is plain string-plus-int concatenation, so I rename it to concat. The callers in Helpers, both places in AppUtils, and the test assertion have to follow.